The codebase has two overlapping client classes: ChannelLoader and ApiClient. Call sites have to pick one or the other for the same things, like building the loader, converting dp to pixels, or checking network availability. VipPlusActivity even holds fields of both types side by side. This makes the code harder to follow and maintain. Everything, including KharejiFragment, should refer to a single client type consistently, with no change to how the screens behave.

KharejiFragment holds a `loader` field typed as ChannelLoader. In onViewCreated it builds that loader from requireContext(). It also calls the static ChannelLoader.dpToPixels twice: once for the page padding, which is 8dp in landscape and 14dp otherwise, and once for the item horizontal padding, which is 8dp or 6dp. I am folding ChannelLoader's role into ApiClient across the project, so this fragment has to move with everything else.

The move here means retyping the field, constructing ApiClient with the same context argument, and calling ApiClient.dpToPixels with the same inputs. The padding values and landscape checks stay as they are, so the layout should come out identical.

I could leave a thin ChannelLoader that forwards to ApiClient. That would keep two names alive, which is the confusion I'm trying to remove, so I'd rather update every call site.

Other call sites need the same treatment:
- BrowseClickListener's network check
- the `(byte)` constructor variants in TypedHolder2, SdkComponent and VipPlusActivity
- EventStreamRequest, whose URL resolver goes to resolveSameOriginUrl
- the migration helpers in AppHelper
- TaskRunnable3

I still need to confirm that ApiClient really offers dpToPixels and a Context constructor with unchanged semantics.

For testing, a check that the computed page and item padding in portrait and landscape match the previous pixel values would pin this fragment's behaviour down.